The theme-four home menu screen no longer builds. It calls helpers that nothing in the project declares: a loading-dialog setter, a banner-page builder, an unqualified tablet check and a close-app-ads setter. It also passes an overflow callback that the text component does not accept, and it treats the festival banner's web URL as never null. The menu should compile again and behave as before. The banner carousel, including its extra final page, should still work. Each grid tile should still open its screen by id. The back-press close-app popup should still appear.

Right now `menuscreenHome` hands its loader state to `setLoadinDialog`. The pager's extra last page, reached when `page` equals the size of `homecompreignewvalamimageurl`, is drawn by `bannerlayout(page, false)`. The grid's column count comes from a bare `TabDevice(mainActivityViewmodel)`. The back-press branch calls `setClose_App_Popup_Ads(null)`. None of these resolve. The shared loader state and the close-app ads value are probably plain top-level variables in the home package (`loadinDialog`, `close_App_Popup_Ads`), so I will assign them directly and not invent setters. The tablet check lives on `utils`, so I will qualify it.

The banner `Text` passes `onDidOverflow = {}`, and the text component has no such parameter. I will drop that argument. Everything else on the text, including `textAlign = TextAlign.Center`, stays as it is. The click handler calls `festivel_web_url.isNotEmpty()`, but the field is probably nullable in `homebannerData`. I will change the check to `?.isNotEmpty() == true`. A missing URL then counts as empty, and the tap takes the non-web branch and does not throw.

For the extra pager page, I will not write a new `bannerlayout`. I will call the existing banner-page builder, `MenuScreenHomeBannerPage`, which the other theme-four pieces already use. It takes the view model, the banner list, `videoplay`, and holders for the coroutine scope and `showpobupFestival`. It returns something invoked with the pager scope and an index. The reason for the holder form of its parameters is unclear, but I will pass the holders it expects. I still need to confirm that the index I pass, 0, gives the same page that `bannerlayout(page, false)` used to give at the end of the list.

The biggest piece is the grid's long inline `SettingItem` click chain, which switches on `SettingEntity.id` for ids 1 through 18, 23 and 24. It duplicates the tile routing that already exists as `MenuIconClick`, and it mixes `iconsSettingList!!` with unguarded `iconsSettingList[index]` on the 12/13 branch. I will replace the inline `content` lambda with `MenuScreenHomeGridContent`. That needs `itemCount`, the list, the scope, `mainActivity`, `showpopupLoader`, `navController`, `rateIt`, plus `horizontalState` and `isDarkThemeEnabled`. Keeping one routing table avoids the two copies drifting apart. The old inline code read `emailid` for the developer-page tile (id 15) and `mainActivityViewmodel` for the intents, and neither is passed any more. So I have to check that the shared routing gets both from `mainActivity`.

Once the inline body goes away, many imports (`Gson`, the activity classes, `Uri`, `Intent`) may become unused. I will tidy the import block and add `kotlin.jvm.internal.Ref` for the holders.

A test should check several things. First, every tile id still reaches its destination. Examples: 4 sets `bookListPopup_MenuScreenHome.targetState` to true, 12 opens the feedback mail chooser, 13 sets `rateIt`, and 5, 6 and 7 raise `showpopupLoader` before launching. Second, a banner with a null `festivel_web_url` can be tapped without crashing. Third, the carousel's final page still renders. Fourth, the column count is 4 on tablets and 3 otherwise. Fifth, when `onetimeshowhomescreen` is false, a back press shows `utils.closeAppPopup` and leaves the close-app ads cleared.